The per-sample data model in the nexus layer has been reworked, and the cluster algorithm has not kept up with it. Its run step still asks the results view for the old per-sample results, reads copy-number values from the old per-sample type, and reaches into the profile aggregate through fields and a package that no longer match. Clustering should again work from the samples loaded in the view, using each sample's copy-number calls, and build its profile aggregate the way the rest of the UI now does. Sample order and cluster output should stay as they are.

Right now `run` gets a `Map<Sample, SampleData>` from `source.getResults()`. It fixes `items` from the map's key set, and `valuesFor` builds `cnData` by walking `items` and taking each sample's `forIndices`. It then builds a `ProfileAggregate` from `results.values()`, gives `pair.genome`, `pair.label` and `pair.start` to `pairForSamples`, and gives `pair.genome` again to `generateClustersPlaceholder`. Every one of those touch points belongs to the old model.

The rest of the project now works with `SampleDetail` instead of `SampleData`. `SampleGroupModel` holds a `Map<Sample, SampleDetail>`. The query code reads `resolver.sampleDetails.get(sample).callRegions` as the copy-number calls. So I switch this class to the same shape: the map comes from `source.getDataSource().sampleDetails`, and `valuesFor` reads `callRegions`. I don't add a conversion back to the old type, because that would keep a second model alive only for clustering. `ProfileAggregate` is now imported from `bd.nexus.ui`, and its relevant members appear as `source`, `regionBases` and `SYSTEMATIC_CORRECTION_DIR`. The meaning of that last name is unclear to me. I still need to confirm that its type and meaning fit the third parameter of `pairForSamples`, that `source` is the genome/build object both helpers expect, and that the constructor takes a collection of `SampleDetail` values.

The ordering rule is what matters most. `items` is taken from the key set, and `valuesFor` indexes by `items`, so `cnData` rows still line up with samples. `results.get(sample)` cannot miss, because every item comes from that same map. A detail whose `callRegions` is null would be a new problem, though, and I should check whether the data source can ever produce one. I'll add a short comment saying that `callRegions` are the copy-number calls, since the field name alone doesn't say that.

Other users of `getResults()` and of the old `ProfileAggregate` fields probably need the same treatment. I'll search for them. A test should run the algorithm against a view whose data source holds a few sample details with known `callRegions`. It should assert that `cnData`, and so the clusters, follow the order of `items`. It should also check that the aggregate is built from the same detail values that were clustered.